When an album response arrives for a user's profile, the stored album list only ever grows. Entries already present get duplicated, and photos deleted on the server stay. After a successful response, the profile's album list should match the server's list exactly.

Right now, when the response's userId matches and profileData exists, the handler checks `list.containsAll(newList1)`. If any response entry is missing, it appends the whole response with `addAll`. So [a, b] plus [b, c] becomes [a, b, b, c]. Nothing ever gets removed. And a null or empty album turns into an empty list, which `containsAll` accepts, so the stale list stays as it is. The comment there even says the merge adds nothing. The root problem is treating the response as a delta when it is really the full album.

I'll compare `list.list` with the response, and when they differ, call `setAll`. That makes the server authoritative: duplicates go away, deleted photos drop out, and an empty response clears the list. I prefer this to de-duplicating inside the append, because de-duplicating still never removes anything. Checking equality first probably avoids needless change notifications. I still need to confirm that `setAll` exists on that list type and that `list.list` exposes comparable contents. The mismatched-uid path and the `albumListReqFinish` handling stay as they are. Tests should cover replacement order, the empty response clearing the list, and identical lists leaving it untouched.